The user-resource callback that builds the notification still reaches the logged-in user through the old `SnailMobileOpenApp.getUser()` accessor. Callers across the app are moving to `getCurrentUser()`. This callback should follow, so every caller uses one accessor and the old one can eventually be retired.

Today `UserResourceCallback` checks three values: the remaining flow size, the remaining voice size, and the user's `tutubi` balance, read through `SnailMobileOpenApp.getUser()`. Only when all three are non-empty does it pass them to `presenter.showNotification`. Otherwise it fills every slot with `mSource`. Balance, base-info, login, notification and home-screen code are all being moved to `getCurrentUser()`. If this callback keeps calling the old accessor, it is one more caller holding `getUser()` alive.

The fix is a rename at both reads of `tutubi`, the emptiness check and the argument. The condition and the fallback stay exactly as they are. I want both reads to use the same accessor so the value checked is the value shown. I still need to confirm that `getCurrentUser()` returns the same user object `BalanceCallback2` writes `tutubi` into. A test should pin down that after a balance update the notification shows that balance, and that an empty balance still falls back to `mSource` in all three slots.